WalletWithPasswordHolder takes a password manager but never keeps or uses it, and it does nothing beyond exposing the gateway. Callers have no way to fetch a single wallet address by index using the password already saved on the device. This holder should provide that lookup.

Today WalletWithPasswordHolder is a public class that keeps a public WalletGateway and takes passwordManager as a plain constructor argument, so the password manager is dropped after construction. The sibling use cases WalletBindingUseCase, WalletUnbindingUseCase and WalletRecoveryUseCase have the same shape, and each is getting a suspend execute that reads passwordManager.getStoredPassword() and calls one gateway operation; SendTxUseCase and MigrateWalletUseCase each get an execute that passes the stored password to their own signAndSend or migrateWallet. For this class that operation is getAddress. The cache wiring already renames its slot to getAddress, which fits that.

I will keep passwordManager as a private property and add a suspend execute(index: Int?) that returns GetAddressResp from wallet.getAddress with the stored password and the index. The null index passes straight through, so the gateway decides what null means. I will also make the class internal to match its siblings, because it is only built inside the SDK cache. The header comment needs rewriting too. A test should use a fake gateway and a fake password manager, and check that execute passes the stored password and the exact index, including null, and returns the gateway's response unchanged.